In the music control screen, leaving after only picking a different music player closes it without asking to save. The player choice is lost unless the music toggle was also changed. Picking a new player by itself should count as an unsaved change, and the user should be prompted.

Today isSave() compares playData.getPackageName() with itself. That half of the condition is always true, so the result depends only on whether deviceConfigPresenterCard.getMusicOnoff() matches musicControl.isOpen(). The adapter is given playData so it can mark the checked row. That probably means the selected player changes on that object while the screen is open, so the current selection has nothing fixed to be compared against. I'll record the package name in a new field, initialPackageName, right after the adapter is built, and compare against that. I use TextUtils.equals so a null package name, before or after, doesn't throw. An alternative would be keeping a reference to the original object, but that doesn't work if it is the same object the adapter changes.

This setup calls playData.getPackageName() directly, so playData is assumed non-null here. I'll leave that alone. The sibling activities, one with the same self-comparison and one that compares only the toggle, need the same fix, and I'll add a null check on selectedMusic where it can be missing. A test should change only the player, press back, and expect the save prompt. Reselecting the original player should not prompt.